The visitor management service and the face-list fetch job depend on helper functions with opaque names, brought in from the packages sm and yl: b0 on a list, c0 on a string, and u_2.c0. A reader cannot tell what date is chosen from the calendar response or how the "family_face_" prefix is handled in face section names and keys. The aim is to make this code readable and free of those odd dependencies, with the same results: the calendar timestamp, face ID parsing, and the null and empty cases stay as they are.

Right now the calendar callback parses GetHumanDetCalendarResponse and, when dateList is non-empty, turns r.dateList.b0() into UTC milliseconds through a GMT "yyyyMMdd" format. It yields 0L for an empty list and null when the body does not parse. The face deletion path maps each faceSecName entry through it.c0("family_face_") before Integer.parseInt, and faceListFetchJob does the same thing to map keys with u_2.c0. The comments even say "the date picked by b0" and "handled by c0", which tells a reader nothing.

I plan to use the standard library in place of these helpers. From context, b0 on the date list is probably the last-element accessor, so I'll use last(). It is only reached after the isNotEmpty() check, so the empty-list exception can't happen. The c0 and u_2.c0 calls behave like stripping a leading prefix, so removePrefix fits. That differs from replace or substringAfter in one way: only a leading "family_face_" is removed, while those would also act on an occurrence elsewhere in the string. That matches the intent stated in the comments. Once no call sites remain, the imports of sm.c0, yl.b0 and sm.u_2 can go, and I'll reword the comments so they say what the code actually does.

Any other remaining uses of these helpers elsewhere in the project still need a look before anything is dropped. A test should pin down a few cases. A multi-date list should give the timestamp of the last date. An empty list should give 0L, and an unparsable body should give null. For faces, "family_face_12" should parse to 12, a null faceSecName should report an empty list, and a non-integer remainder should still throw NumberFormatException.